The camera preview layout misbehaves on several devices. When no camera can be opened, tapping to focus, pressing the shutter, or reading exposure limits crashes with a null pointer. When a specific facing is requested, the wrong camera can open, because the facing value is used where a camera index is expected. The picture rotation set during setup may not stick. Cameras without auto focus should also ignore focus taps. The view should stay usable without a camera and should open the camera that was actually requested.

The loop that looks for a camera of a given facing calls Camera.getCameraInfo(i, info) and compares info.facing with face, but then opens Camera.open(face). Facing is a CameraInfo constant, not an index. On a phone where the camera order differs from those constants, this opens the wrong camera, or one that does not exist. Opening index i is the fix, since i is the camera that matched. If nothing matches, cam probably stays null, and mCamera can then be null for the rest of the view's life.

That is why onTaking, onFocusing and getSupportExposure need a null check before they touch mCamera. I put a guard at the top of each one. Making sure a camera always exists would not work, because the device may simply not have one. getSupportExposure already returns null for "no exposure compensation" when both limits are 0, so returning null early keeps the same meaning for callers. onFocusing also returns when mIsSupportFocusAuto is false. Otherwise it would show the focus indicator and try auto focus on a fixed-focus lens. Callers that use the exposure result still need a look to confirm they handle null.

In setCameraParams, the Parameters snapshot is taken first and onOrientationChanged(0) runs after it. That call probably sets the rotation through its own parameters, and the older snapshot is later written back, which undoes the rotation. Taking the snapshot after the orientation call keeps the rotation. Tests should check that the requested facing opens the matching index, that shutter, focus and exposure calls do nothing when no camera is open, and that the picture rotation is still set after setup.